The knowledge-base API methods take their arguments in inconsistent orders. Some put the article or category id first and the locale query second, while others take the locale first. This makes call sites in the remote repository harder to read and easy to get wrong. All id-based knowledge-base calls should take the id first, then the locale, as the article preview call already does.

Right now `getKbCategoryAsync`, `updateArticleViewers`, `getKbArticleAsync` and `rateKbArticleAsync` declare `@Query("locale")` before `@Path("id")`. `getKbArticlePreviewAsync` declares the path id first. `HcRemoteRepository` follows each signature, so it passes `apiKey, id` for some calls and `id, apiKey` for others. Retrofit builds the request from the annotations, not from parameter position, so reordering should not change the URL or query that is sent. This is purely about consistency.

I'll move the id parameter to the front in those four interface methods. In `rateKbArticleAsync` the `@Body` stays last. Then I'll swap the arguments at the matching repository call sites: `getKbCategory`, `updateArticleViewers`, the article fetch and the non-guest branch of rating. The id is an `Int` and the locale a `String`, so the compiler flags any positional caller I miss. Other callers of `KbApi` elsewhere in the project still need a look and must be updated the same way. A test with a mocked `KbApi` should verify that each repository method forwards the id and the key into the right parameters.